The contest header binding, and its sibling contest bindings, talk to the data binding runtime through one-letter methods such as t, o, i, m, w, x and d, and through project-local tag and adapter holders. It is unclear what these names mean, so the code is hard to read, review or debug. It also cannot be checked against the standard androidx data binding API. The bindings should override and call that API under its documented names and use the library's own tag id. Variable ids, dirty-flag behaviour and what gets written to the views must stay as they are.

Right now the header binding builds its view array with ViewDataBinding.t(component, root, 2, null, null), with no index map. It stores itself on the root under BindingTags.dataBinding and then calls o(), which sets mDirtyFlags to 0x2 and calls w(). i() snapshots and clears the flags under the lock, and m() reports whether any flags are non-zero. x(variableId, value) stores the item, sets bit 0x1, calls d(10), then w(). These map one-to-one onto mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and requestRebind, so I am renaming them and leaving the logic alone.

The tag matters more than the names do. The library probably looks up a binding from its root view by its own R.id.dataBinding. If the root is tagged with a separate local id, that lookup can miss, so I am switching to androidx.databinding.library.R. Keeping a local alias would preserve that risk. The sibling bindings also replace their local BindingAdapters.setText with TextViewBindingAdapter.setText. This file writes its text through DataBindingAdapters, so only the tag import changes here.

Because each method carries @Override, the base classes must declare the new names, or the build fails. ContestHeaderBaseBinding and every caller of the old one-letter methods still need a look. The contest detail, post and message bindings change at the same time. The comment in executeBindings still names x() and should probably read setVariable. A test should check four things: after construction hasPendingBindings is true and the library's lookup on root returns this binding; setVariable(10, model) returns true and triggers a rebind; any other id returns false; and a value that is not a ContestMessageItemUIModel still throws ClassCastException.